The result handler for the IMEI registry's barcode-scanner dialog has an unclear name, ImeiRegistryActivityBarcodeScannerDialogZxing1, which says nothing about its job. It should have a name that says it handles scan results for the IMEI registry, so the code is easier to read and maintain. Behaviour must not change.

In ImeiRegistryActivity, the scanner dialog builds a ZXingScannerView and limits it to a set of formats, among them CODABAR, QR_CODE, DATA_MATRIX and PDF_417. It then installs ImeiRegistryActivityBarcodeScannerDialogZxing1 as the result handler. That class implements ZXingScannerView.ResultHandler and takes the scanner view and the activity. Its name is unclear and reads as a generated name, not a description of its job. I want to rename it ImeiRegistryScanResultHandler and give it a file that matches the new name.

This is a pure rename. The constructor parameters mScannerView and activity stay the same, and the dialog wiring does too: it still starts the camera on show and stops it on dismiss. So the only call site I update is the setResultHandler call. I still need to search the project for other references to the old name, probably none. No new test is needed. A build plus one manual scan that fills the IMEI field confirms nothing broke.